A RequestQueue made today has no handler, request set, priority queue or sequence generator, and nothing processes queued requests. Any file request sent through the queue fails or just sits there. The queue should be usable the moment it is created, with requests processed in the background and results delivered on the main thread.

RequestQueue declares mHandler, requests, queue and sequenceGenerator but has no constructor that sets them. getSequenceNumber and anything that adds to the queue would hit null fields. Also, no dispatcher thread is ever started to take requests off the PriorityBlockingQueue. I give the class a no-argument constructor that builds all four fields. The handler goes on the main looper, not on whatever thread creates the queue, so delivery does not depend on the caller's looper. The constructor then starts a single RequestDispatcher over the queue. One dispatcher keeps the design simple. A configurable pool could come later if throughput needs it.

RequestManager's private constructor has to create the queue as well, since its queue field is otherwise never set. Starting a thread in a constructor means every new RequestQueue spawns a dispatcher. That is probably fine here because the manager is a singleton, though other places that construct RequestQueue still need a look. I still need to check that RequestDispatcher's constructor takes a PriorityBlockingQueue of FileRequest. A test should confirm that a new queue hands out increasing sequence numbers, and that an enqueued request is processed with its result posted on the main looper.